TaskDispatcher still reads the older model fields: the hidden flag through `traits` and upgrade data through `isUpgrade` and `upgrade`. The Model class now describes these differently, so this code no longer matches it. Assignability and upgrade detection should work with the current model structure, like the other editors.

Today `isAssignable` rejects a type when `type.traits.hidden` is set and otherwise asks the owning `ItemSet` whether it contains the type. The upgrade scan over the catalog marks a resource as upgraded when some group has `isUpgrade`, has `upgrade.baseType` equal to the resource, and is not `upgrade.standalone`. Model now has a flat `hidden` flag, and derived-model data probably lives in `buildInfo` on GEN models, with `hasBase()`, `modBase` and `standalone`. So the hidden check becomes `type.hidden`.

The upgrade test becomes `isGen && buildInfo.hasBase() && res.equals(modBase) && !standalone`. This follows the same guard order that TriggerEditDialog and TriggerManager use. The `hasBase()` guard matters because a GEN model without a base must not count as an upgrade, and `res.equals` is only reached once `hasBase()` is true. A test should check three cases. A hidden type is never assignable. A non-standalone GEN model with a base marks its base as upgraded. A standalone model, or one with no base, does not.